The expiry overview screen, which lists held products of one fund type with their expiry dates and shows an appointment hint, no longer fits the helpers the rest of the app uses. Its login check, its two request addresses, its back-stack recording and its top-tip list type appear not to match current APIs, so the screen probably fails to build. It should compile again and behave as before: load both requests on each resume only when logged in, and record where to return after the guide. Its request address must also follow server-environment switches like the other account-home endpoints.

Today `FundExpireProductsActivity` gates its resume loading on `AppStatusHelper.isLoggedIn(this)`, builds its requests from `FundApiUrls.URL_EXPIRE_PRODUCTS` and `FundApiUrls.URL_APPOINTMENT_INFO`, pushes the guide bundle through `BackStackRecorder.pushRecord`, and hands a `List<String>` to `topInfoView.showTopTips`. These names don't line up with the rest of the code base. `FundApiUrls` holds lower-camel static fields such as `userAppointmentUrl`, built from `accountHomeUrl`. The activity already calls `AccountManager.getInstance()` to fetch the customer number. The back-stack helper it imports as `BackStackRecorder` should probably be `ActivityBackStack`. So the screen needs to be brought onto those names rather than having shims added for the old ones.

For the appointment count, the existing `userAppointmentUrl` already points at `GetUserAppointment`, so I reuse it. There is no field for the expiry products endpoint, so I add one in `FundApiUrls` next to `userAppointmentUrl`, with the `GetExpireProducts` path under `accountHomeUrl` and a short doc comment. The edge case is environment switching. `FundApiUrls` has a block that reassigns every account-home URL from the current `accountHomeUrl`. If the new field were only initialised at declaration, it would keep the old host after a switch. So it has to be reassigned in that block too, beside `userAppointmentUrl`. A hard-coded constant inside the activity would skip that block for the same reason, so I don't use one.

The login check becomes `AccountManager.getInstance().hasLogined(this)`. That keeps one source of truth with the calls that read the user right after it, and the loading indicator, both requests and the appointment-count fetch still run only when logged in. `tipList` becomes an `ArrayList<String>`, probably because `showTopTips` takes that concrete type. The tip text and the two `false` flags stay as they are. `shouldShowGuide` still records `back2` with this class name, only through `ActivityBackStack`.

Tests should pin down three things. Both the expiry and appointment URLs must resolve under the current `accountHomeUrl`, including after the reinitialisation block runs. Resume must issue no requests when logged out. The guide bundle must carry `back2` equal to the activity's class name. It's also worth a quick look at whether any other screen still refers to the old URL or helper names.